This module's global configuration implements the framework's configuration and HTTP-handler hooks through single-letter methods (`a`, `b`, `c`) and an unclear builder type, `p.b_2`. Two different `a` overloads differ only by parameter type. This is hard to read and easy to get wrong, and it stops lining up once the framework exposes descriptive hook names. The configuration should implement the framework's named hooks and keep exactly the same behaviour.

Today `GlobalConfiguration` overrides `ConfigModule` through `b`, `c` and two `a` overloads. `b` adds a `ZwtAppDelegate` to the app lifecycle list. One `a` takes a fragment-callbacks list and does nothing, and the other takes a `p.b_2` builder. `c` takes the activity-callbacks list and is also empty. Inside the builder method, an anonymous `GlobalHttpHandler` overrides two more `a` methods: one post-processes the HTTP result by request path, and one runs before each request. You can only tell which hook is which from its parameter types.

Sibling modules' configurations are moving to `injectAppLifecycle`, `injectFragmentLifecycle`, `injectActivityLifecycle` and `applyOptions(Context, GlobalConfigModule.Builder)`. The handler hooks become `onHttpResultResponse` and `onHttpRequestBefore`. Because every method carries `@Override`, this file stops compiling against the renamed interfaces unless it follows them. Adding forwarding shims under the old names would only keep the confusing overloads, so I rename the methods directly. The bodies stay untouched: the `ZwtAppDelegate` registration, the path-based branching, the `AppPrefs.getBookAreakey()` call and the empty hooks all keep their current logic.

The `builder.a(...)` call that registers the handler keeps its name here. Other files now call builder setters by descriptive names, so I still need to check that `a` still resolves on `GlobalConfigModule.Builder`. The `isCheckingUserState` flag is unaffected. To verify, the module should compile against the renamed interfaces, `ZwtAppDelegate` should still be registered, and both handler hooks should still run on requests and responses.